The method in MonthWiseAcademicCalenderActivity that loads the saved academic calendar uses misleading local names. The JSON string read from the "AcCal" preference is called strUsersJson, and each parsed MonthlyAcedemicCalender is called user, as though the code handled users. Rename these locals so they describe calendar data and the code is easier to follow and maintain, with no change in behaviour.

This method reads the stored calendar string with Utils.readStrPreference under the key "AcCal" and parses it into a JSONArray. For each object it builds a MonthlyAcedemicCalender, copies mSrNo, mDetail, mFile, mTitle, mType, mVisible and mDate from it, and appends it to ACal. Any exception is printed. The names strUsersJson and user were probably carried over from similar code elsewhere. They suggest user records, which is wrong here and confuses anyone reading the loop. I'll rename them to calenderJson and entry. The spelling "calender" matches the class and activity names, so the naming stays consistent.

I'm deliberately keeping this to a pure rename. I'm not touching the preference key, the JSON field names, the catch-all exception handling, or the ACal list name, even though ACal doesn't follow the usual lowerCamel style. Changing the key or the field names would break data that is already stored, and renaming other things would widen the scope for no benefit here. Both variables are local to this method, so nothing else should need updating, though I'll check that neither name is reused further down in the same method. Behaviour is identical, so a test only needs to confirm that a stored "AcCal" array still produces the same list of entries as before.